Several startup classes name their dependencies in ways that hide what they are. A FelicaCardApi field is called cardRepository or progressIndicator, a CardManager is called cardListService, and an HttpServiceGateway is called deepLinkHandler. Readers of the startup chain reasonably assume these are repositories, progress UI or deep-link logic. Field and injector setter names should match the types they hold, so the code reads correctly. Behaviour must not change.

In InitialStatusCheckBrowserDpaymentLastTask, the field typed FelicaCardApi is named cardRepository. It is set through BrowserDpaymentCheckTaskInjector and used unchecked in checkRecoveryNeeds, for isBusy and isCardPresent, and in the getMfcCardInfo path, which calls getDefaultCardInfo when startupCount is 1. The name suggests a data repository, which sits badly next to the real slotRepository in the same method. I'm renaming it to felicaCardApi. I considered leaving the field alone and only fixing comments. I rejected that because the injector setters carry the same misleading name, and the mismatch would stay at every call site. The rename is purely mechanical. The busy/card-present branching, the BusyException handling and the startupCount == 1 guard stay exactly as they are.

The same confusion shows up in InitialStatusCheckCommonLastTask and InitialProcessingUseCase, so I rename those fields and their injector methods together, including the class comment that mentions progressIndicator.cancel(). The fields are package-private and assigned by name, so every setter and every Dagger component or generated caller that uses the old setter names probably needs updating too, and I still need to search for those. No new test logic is needed. Existing tests that inject through the setters should compile against the new names and pass unchanged.